The model course list screen does not load its courses through the use-case calls that actually back each list type. The recommended, mountain and default (map) lists each point at methods that do not match what the map and mountain use cases now offer. Each list type should fetch from its proper source with cursor-based paging, so the screen builds and shows the right courses.

Today the fetch in ModelCourseListViewModel branches on modelCourseType. RECOMMENDED makes one request of 20 via mapUseCase.getCourses and returns early with hasMore false, keeping the response traceId. MOUNTAIN calls mountainUseCase.getCourses, and the fallback branch calls mapUseCase.getNearbyCourses(courseId, next, 20, true). MapUseCase now exposes getMapModelCourses(mapId, next, limit, isAll), paging by a `next` cursor and a limit rather than a sort type and page number. So the fallback should call that, passing courseId as the map id and keeping isAll true. The old names are probably stale or point at the wrong endpoints, and I still need to confirm what the mountain and recommended use cases actually provide. Recommended should use getModelCourseRecommended(20), whose result wraps the list in modelCourseRecommended. Unwrapping it keeps the later reads of modelCourses and traceId unchanged. Mountain should use fetchMountainModelCourses(courseId, next, 20).

I am leaving PREFECTURE, THEME and BOOKMARK alone, since they already match the use-case signatures. The paging merge stays as it is: the first page replaces the list and later pages append. Tests should check three things. Recommended requests 20, reads modelCourses from the wrapper and reports hasMore false. Mountain and the fallback pass courseId, the current cursor and 20, and the fallback sends isAll true. A refresh still replaces the list rather than appending to it.